The login screen's field binders still refer to short, unclear names: binding classes called LoginBinding and MailEditBinding, view fields such as mailInput and phoneNumberInput, a constant named INT_CONSTANT, and Kotlin function and lambda types under one- or two-letter packages. They use raw Object signatures, so nothing shows what they accept or return. The binders should point at the real generated view bindings and their actual view ids, use the standard Kotlin runtime types with proper generics, and keep behaving the same. That way the login screen builds against the rest of the app and stays readable.

LoginFieldsBinder is a Lambda implementing Function1. It takes an InputMailData and writes its mail into the embedded MailEditFragment's mail field. If there is no fragment, the mail is skipped. A fragment whose binding is null throws an uninitialized-property exception. It then goes on to the activity's own binding for the password. Right now many of the types it touches go by an unclear name. Function1, Lambda, Intrinsics and Unit sit in packages like ib, jb and wa. The binding classes are i3.LoginBinding and i3.MailEditBinding. The view is mailInput. invoke takes and returns Object, and there is a LoginActivity.INT_CONSTANT read. The activity now builds ActivityLoginBinding under com.Belnetro.Regionpay.databinding, so these references need to line up with that.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I'll also make the class generic as Lambda<Unit> implementing Function1<LoginViewModel.InputMailData, Unit>, and give invoke a typed parameter and a Unit return. The binding types become ActivityLoginBinding and FragmentMailEditBinding. The mail view becomes emailEditText. The constant becomes LoginActivity.INITIAL_STATE, which probably needs a check that it exists on the activity. LoginStateBinder needs the same treatment, with phoneEditText in place of phoneNumberInput, and so does LoginMessageObserver. I'm keeping the redundant cast inside invoke and the explicit null checks. That way the control flow stays exactly as it is: a missing fragment is skipped, and a missing binding throws.

A test should cover three cases. With a fragment and both bindings set, invoking the binder should write the mail and password into the right views. With no fragment, only the password should be written. With a fragment but a null fragment binding, the call should throw. The remaining binding ids in the layout, such as the password field, probably still need a look so that they match the generated class.